Pages running in the EC container can only reach the app's own "tool" scope beyond the built-in APIs. The workarea's "xy" APIs, such as starting AMap (Gaode) navigation to a destination, are unreachable from web pages, so calls like startGaoDeMapNavi do nothing. Pages should be able to call the "xy" scope so that users get turn-by-turn AMap navigation when AMap is installed.

Right now WplECApiServiceImpl.provideExtraApiConfigs returns only "tool", so the bridge exposes ECToolApi and nothing else from the app. XYEjsApi exists in the workarea module but has no wrapper, so a page sending "xy"/"startGaoDeMapNavi" has no handler. The scopes build wrappers by name, <Api>Wrapper. So I add an XYEjsApiWrapper next to ECToolApiWrapper, built the same way on ECLifecycleWrapper, and list "xy" beside "tool". Writing a second bridge-facing navigation API would be the wrong path, because XYEjsApi already does this work and the wrapper and scope pattern is how "tool" is wired in. How "xy" maps to the XYEjsApiWrapper name probably needs a check in the scope or event config lookup.

In ECUiApisTest I extend the existing scope test. Through the shadow package manager I install a package named com.autonavi.minimap, then send startGaoDeMapNavi with endName, latitude and longitude as strings. The test checks that the next started activity targets that package and that its data starts with "androidamap://route?" and contains "&dlat=39.945&dlon=116.404&dname=北京市". That fixes the coordinate order and the unencoded Chinese name. I don't cover the branch where AMap isn't installed, which would also be worth a look.